Our binding classes set TextView text through a project-local TextBindingAdapter. It is imported from several package names (adapters, bindingadapter, bindingadapters) that differ from module to module. We want every such text assignment to go through the standard AndroidX data-binding text adapter. That removes the scattered homegrown copies and keeps behaviour consistent across modules.

Today this balance item binding calls TextBindingAdapter.setText from the adapters package for titleText (given count) and valueText (given descriptionText). It does this inside the block that also toggles balanceLayout and detailsLayout visibility. Sibling bindings reach the same-named helper through other packages, and one class uses fully qualified bindingadapters references. So there are several local copies of what is essentially a TextView setText helper. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). Switching to it is a straight substitution with the same argument order, and it needs no new local class. I'll swap the import and the two calls here and leave the visibility calls through ViewPropertiesKt untouched.

The other bindings need the same swap, including the fully qualified calls and the actionButton case, which probably extends TextView. If any local adapter did extra work, such as null-to-empty handling, its behaviour may differ. That still needs a look before the old classes go away. A test should check that null and empty values still render as expected, and that the title/value mapping here remains count and description respectively.